The binding classes in app.databinding, for example PointsTransactionHistoryBinding, give callers no simple static way to inflate their layout or to bind a view that is already inflated. Fragments, whose view-binding delegates need to bind an existing root view, cannot get a typed binding without extra boilerplate. Each binding should offer the standard inflate and bind entry points, tied to its own layout.

Right now PointsTransactionHistoryBinding is an abstract ViewDataBinding with fields and abstract setters such as setViewModel and setLocalization. It has no static factory, so nothing maps the class to its layout, fragment_points_transaction_history. The fragments' view-binding delegates take a View and expect a typed bind(View). Without it they would have to call DataBindingUtil directly with the layout id and cast the result at every call site. I am adding the usual trio of statics. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(View), which delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout id and casts the result. The layout references are fully qualified to my.com.bririvik.app.R, because the package is app.databinding and has no R import.

The same pattern has to go into the sibling bindings: WebViewBinding, AgreeCheckBinding, ItemTextBinding and the others, each with its own layout. A test should check that bind on a view inflated from the matching layout returns the right binding type. It should also check that inflate with no root gives a detached root. Some pairings look odd, such as AgreeCheckBinding with item_notification and ErrorDialogBinding with fragment_refer. Each mapping probably needs a look against the real layout tags, because a mismatched layout id would make bind fail or return the wrong class.